The calendar settings bottom sheet, which holds the holidays switch and the events switch, is not registered with the data-binding mapper that the calendar screens go through. Its registration lives in a different mapper instead. Opening the sheet should give back a working binding for that layout, with both switches reachable, from the same mapper that already serves the other calendar dialogs and fragments. The layout should be registered in exactly one place, so lookups by layout id and by tag stay consistent and the settings sheet opens reliably.

This mapper works in three parts. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. A switch on that number checks the view's tag and builds the matching BindingImpl, or throws an IllegalArgumentException when the tag is wrong. The layoutIds table maps tag strings such as "layout/fragment_calendar_0" back to layout ids. The calendar entries already sit here: dialog_bottom_sheet_add_event, fragment_calendar, fragment_calendar_detail, fragment_calendar_events and the rest. dialog_bottom_sheet_calendar_setting is missing. Its case 22 and its layoutIds entry are in another mapper, so resolving that layout through this one fails.

I will register the layout here under the same internal number, 22, that the other mapper uses. In the switch, its case goes between the dialog_bottom_sheet_calendar case and case 25. It checks the tag "layout/dialog_bottom_sheet_calendar_setting_0" and throws the usual IllegalArgumentException otherwise. I refer to the binding implementation by its fully qualified name in com.app.tlbx.databinding rather than adding an import. Before settling on 22, I still need to confirm that no other layout in this mapper's lookup already uses it, because a clash would send one of the two layouts to the wrong case.

The binding classes have to exist alongside this. The abstract binding exposes two SwitchCompat fields, calendarSwitchCompat and googleCalendarSwitchCompat, and declares no variables. The Impl finds calendar_switchCompat and google_calendar_switchCompat by id, returns false from setVariable, and binds nothing. The other mapper has to drop its case 22, its layoutIds entry and its import of the Impl, so that only one mapper claims the layout. It is worth checking whether any other mapper also lists it.

A test should inflate dialog_bottom_sheet_calendar_setting and check three things:
- the binding comes from this mapper;
- both switch fields are non-null;
- looking up "layout/dialog_bottom_sheet_calendar_setting_0" returns the layout id.

It should also check that a view with a wrong tag throws the IllegalArgumentException naming dialog_bottom_sheet_calendar_setting.